Tapping a news item shows a Facebook interstitial ad and then opens the detail screen. The ad object is never released once it has served its purpose, so each tap leaves an ad hanging around. Ads should be cleaned up after the detail screen opens, whether the ad ran or failed, and the same applies in the other list adapters.

In NewsAdapter, a click builds an interstitialAd whose listener starts the detail activity. It passes extras such as imageLink, longDescription and shortDescription, and it does this from two callbacks. The first probably fires when the ad is dismissed. The second is the error path. Neither callback destroys the ad, so its resources linger after navigation. Every tap makes a new ad, so these build up. The fix is to call interstitialAd.destroy() straight after startActivity in both callbacks. That is the point where the ad is certainly no longer needed.

I could destroy the ad in some shared place, such as when the view is recycled. But the ad is local to the click handler, so I'll stay with destroying it right where it finishes. FootballAdapter and CricketAdapter follow the same pattern and need the same two calls. A test should check that destroy is called exactly once on both the dismiss path and the error path, and that navigation still happens with its extras.